On the Inspire gimbal, the roll adjustment in the attitude updates does not reflect the roll fine-tune. Setting a roll fine-tune leaves the reported rollAdjust showing the yaw value instead. Apps that show or depend on the roll trim get wrong numbers, so rollAdjust must carry the actual roll fine-tune.

In DJIInspireGimbal's attitude update, roll and yaw come from DataGimbalGetPushParams scaled by 0.1. rollAdjust is also filled from getYaw() times 0.1, which looks like a copy-paste slip. Any caller reading rollAdjust therefore sees yaw. The fix is to read the push params' roll adjustment value, getRollAdjust(), with the same 0.1 scaling. I am not adding a correction in the callback or a separate fine-tune cache, because the push data is the source the other attitude fields already use. I still need to confirm that the push params class exposes getRollAdjust(), and add it if it doesn't.

The test connects to the simulator rig and registers an attitude callback that records rollAdjust. It starts the update timer at 100, calls setRollFinetune(20), and asserts error code 0. It then waits until rollAdjust is close to 2.0. That pins down both the field mapping and the 0.1 scale. If the value were still coming from yaw, the wait would not be met.